Error reporting across the app goes through an opaque `d.a().b(e)` call whose purpose is unclear to anyone reading the code. Caught exceptions, including status-bar colour failures in the subscription plan detail screen, should be reported to Firebase Crashlytics through its public, readable API. That way maintainers can tell at a glance where non-fatal errors end up.

In `SubscriptionPlanDetailFragment`, two places wrap `O.C(it, statusBarColor)` in a try/catch. Each catch passes the exception to `d.a().b(e)` from `com.microsoft.clarity.S9`. The name says nothing about where the report goes. The same pattern shows up in the ledger PDF helpers, the Retrofit interceptor, the messaging service, the logout receiver and others. So I am making one consistent sweep: each `d.a().b(x)` becomes `FirebaseCrashlytics.getInstance().recordException(x)`, and the import is swapped to match. In `SwipeApplication`, the user id and custom keys set through `d.a()` map to `setUserId` and `setCustomKey`.

I am choosing the public SDK calls over wrapping the opaque helper in a local utility. That keeps each call site readable, and it means no new layer of indirection. The catch blocks themselves stay as they are: they still swallow the exception and do not rethrow it. The import for `S9.d` can only go if nothing else in the file uses it, and that still needs a check. Beyond checking that the code builds, a test could confirm that a throwing `O.C` does not crash the fragment.